When a saved playlist fails to load without throwing an exception, the playlist manager leaves its status unchanged. The "playlist not loaded" broadcast can then report LOADING, even though loading has already ended in failure. Receivers cannot tell this case apart from one that is still in progress. A silent load failure should be reported as an error loading the playlist, just like a failure that throws. A cancelled load should keep its current behaviour.

Right now the loader's read is followed by a check that only handles success, where it is neither cancelled nor failed. In that case the status becomes STALE when the playlist is too old. The successful branch is cut off before it ends, but by its comment it probably sets a loaded status. If the loader is cancelled, or fails without throwing, nothing happens, so the status stays whatever the caller set, probably LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast admits this: status.name() can still be LOADING when the loader failed silently. That is the bug. A failure is a failure whether or not it comes with an exception, and the exception path already produces ERROR_LOADING or NOT_FOUND.

I'll add an else branch after the success check that sets ERROR_LOADING only when the loader is not cancelled. Cancellation keeps its current "leave status alone" meaning, because a cancel is not an error. I could instead change the status before the read, but that would also change what a cancelled load reports, which I don't want. Both comments need to be updated: the one above the check, and the one at the broadcast, which should now list STALE, NOT_FOUND or ERROR_LOADING. A test should pin down three cases. A loader that reports isFailed() without throwing gives ERROR_LOADING in the broadcast. A cancelled loader leaves the status untouched. A loader that is both cancelled and failed is treated as cancelled.